The price ratio detail popup has two list problems. The main list shows no dividers between rows. When the nested child lists are scrolled and their rows reused, dividers stack up on recycled views, and rows without children can still show child items left over from earlier data. Each row should show only its own children, with one set of dividers.

In the popup's setup, a DividerItemDecoration is built for the outer recyclerView and given the divider_val_ef_padding_20dp drawable, but it is never attached, so the outer list draws no dividers. Inside the item binding, the child_recyclerView of each row with children gets a new childDivider on every bind. Since CommonRecyclerAdapter probably reuses views, a recycled row collects one more decoration each time it is bound, and the divider lines pile up. When a row has no children, the child list's adapter is left alone, so it keeps the previous row's adapter and shows stale children.

My fix is to attach the outer divider once, right after it is configured. For the child list, I only add childDivider when itemDecorationCount is 0. That is simpler than removing and re-adding the decoration or tagging the view. The branch with no children now sets the adapter to null so nothing stale is drawn. A test should scroll a long list that mixes rows with and without children, then check that each child list has exactly one decoration and that rows without children are empty.